When a sync refreshes purchased puzzles and syncs with the server, the completion callback can fire before both operations finish, or never fire at all, if one finishes early or both finish at once. It should fire exactly once, after both finish.

The code bumps pendingSyncCount once before calling purchasedStore.refresh and again just before remoteSource.syncWithServer, and finishListener decrements it and calls the outer callback when it reaches zero. If the refresh completes (and probably reaches finishListener) before the second increment, the counter drops to zero in between. The callback then reports the refresh's result while the server sync is still pending, and when the sync later finishes the counter returns to zero again and the callback fires a second time. Separately, the decrement and zero check are unsynchronized, so two completions on different threads can race on the read-modify-write.

I reserve both slots up front with a single increment of two before starting either operation and drop the later increment. I mark onResult synchronized so the decrement and the zero test happen together. Both operations share one finishListener instance, so locking on it covers them, though any other writer of pendingSyncCount still needs a look. A test should make refresh finish synchronously and check the callback fires once, only after the sync finishes.